On the self-cancellation screen, picking a leave type from the spinner sometimes filters the list by the wrong type. This happens when one leave name appears inside another: the earlier entry in the list wins. Choosing a leave type should always filter by exactly the type the user picked, so people see and cancel the right leaves.

Today onItemSelected rebuilds the adapter for position 0, which is the "--ALL--" entry prepended in LeaveTypeResponse. For any other position it takes the selected item's text and walks getLeaveTypeList(). It uses the first entry whose getLeaveName() is contained in that text, then filters cancelLeaveAdapter by that entry's getLeaveType(). Because the match is a substring test, a short name that sits inside a longer one wins whenever it comes first in the list. Then the filter runs on the wrong code. If nothing matches, no filter runs at all. Tuning the matching, for example with equals or a trimmed comparison, would still rely on display text.

The spinner position already identifies the entry exactly. Position i maps to list entry i - 1 because of the prepended "--ALL--". So I read getLeaveTypeList().get(position - 1).getLeaveType() directly and filter by that code. This depends on the spinner's adapter being built from the same list in the same order. That is probably true, but I should confirm where LeaveTypeResponse prepends the entry. The "--ALL--" branch, which rebuilds the adapter from the stored response, stays as it is. A test should use two leave types where the first name is contained in the second, select the second, and check that the list shows only rows with that type's code.